When a day's blood-oxygen samples show drops but the device kept no minute records, the screen shows a nonsense hourly drop rate. With no measured time there is no rate, so it should show "--". Loading a day should also not mix its statistics with another load.

The hourly drop rate is computed as downLow4Duration divided by durationTime, times 3600, rounded to one decimal. It is only guarded by downLow4Duration > 0. A day can have drops in its samples while durationTime is 0 because no minute records exist. That divides by zero and probably gives an infinite or absurd rate instead of an empty one. I will require durationTime > 0 as well, so downLowAvg4Duration keeps whatever value it had before. I need to check that this value is reset per load and that the view renders it as "--".

getDataFromTb runs inside GlobalScope.launch and fills shared fields on the view model. Switching days quickly can start two of these runs at once, and their accumulators could interleave. I will wrap only getDataFromTb in synchronized on the view model, so each day's statistics are built whole. qureMonthHasDay still runs after it, outside the lock.

The test uses a W10 device and stores two SpO2 samples, 97 and 90, with no minute records. It waits for the average of 93 to appear, then asserts that the drop-rate item shows "--".